The interpolation page test needs to be reliable and to check more. Today it only waits for the frame scan to report failure and then confirms nothing is marked. That does not show the scan actually compared the layer's frames, or that the unlicensed AI SDK refused each comparison, rather than the scan stopping early for some other reason. The scan also runs ffmpeg once per frame, so it can outlast the usual wait. After the test, the page stays open, leaving its players and GL thread running into later tests. The test should prove what the scan did and leave nothing running afterwards.

Right now the test opens the interpolation page through the layer tools' long-click on ADD_FRAME. It checks the frame count, then calls idle with a message until `frameListFlow` becomes `LoadingStatusFailed`, and finally asserts `marks` is empty. The tear-down only calls `EditorWithVideo.close()`. The final state is all the test looks at. A scan that failed on its first frame would pass just as well as one that walked every frame and was refused each time. The class comment also only says the scan "ends with no frame marked". It should say why: the SDK has no licence, so the similarity is refused.

The scan makes one ffmpeg run per frame, and there are `EditorWithVideo.SECONDS * 30` frames. The shared `idle` helper probably has a deadline built for short waits, so I am writing a dedicated loop with a 180_000 ms limit. On each pass it advances the main looper by 50 ms with `idleFor` and sleeps 20 ms of real time, because the ffmpeg work runs off the main thread. After the loop I assert equality with `LoadingStatusFailed` directly. A timeout then fails with the real value shown, not a vague message.

To show the scan really ran, I read `model.markFlows.frames`, cast each entry to `Pair<*, *>`, and check that the first components are exactly 0 until the frame count, in order. Every entry except the first must have -1f as its second value. I drop the first because frame 0 has nothing before it to compare with, so its value means something else. The empty `marks` check stays, as do the SVIP gate steps that follow it.

For tear-down, I keep the activity's `FragmentManager` in a nullable field once the page has been requested. In `@After` I pop the "interpolation" back stack entry inclusively, the way back does, and idle until the tag no longer finds a fragment. Only then do I call `EditorWithVideo.close()`. This matters more now that the SurfaceView shadow creates surfaces once the view is laid out and destroys them on detach, and the EGL shadow tracks each thread's current context. Leaving the page through the normal path lets its players and GL thread stop before the editor is torn down. If the test fails before the field is set, the null check skips the pop.

A test run should pin down several things. The scan finishes as failed within the limit. It covers every frame index once, in order. Every compared frame is refused with -1. No marks exist, and the SVIP purchase page opens without starting anything. Afterwards the interpolation fragment is gone.